The keyboard sword cannot be repaired with the block that is meant to be its repair material, so players cannot mend it in an anvil the way they can other swords. It should accept that block for repair and still reject an empty stack.

The existing test already checks that the regular sword accepts a ruby and rejects another item through m_6832_, the repair-item check. The keyboard sword probably has no repair ingredient wired up, or one that does not match its intended block, so that check returns false for the block. I need to give the keyboard sword a repair ingredient for that block. I can do this either through its tier, if it has its own, or by overriding the repair check on its item class. Which fits better depends on how the tier is shared, and that still needs a look. Reusing a tier that other items share could change their repair behaviour too.

The edge case is the empty stack. An ingredient test on ItemStack.f_41583_ must not pass by accident, for example through an empty or default ingredient. The test should assert that Blocks.f_50215_ wrapped in an ItemStack is accepted and the empty stack is rejected. That means the test class now needs the Blocks import.